The rescue-spawning code in RescueSystem is hard to read because its local names mislead. The flag passed to sendRescueEvent is called a backdrop, but it actually marks a rescue made within the short cooldown window, which is a combo. The colour of a rescued character is called `emotion`. The new character's components are named `b_`, `moveState_` and `speed_`, which sit right next to the runner's own `b`, `moveState` and `speed`. The Spriter data is called an atlas. I want these renamed to say what they hold, with no change in behaviour, so the next edit to rescue logic is less error-prone.

RescueSystem handles a contact between a runner and a group of prisoners. When that happens it plays a rescue sound and adds the count to `rescuedCount`. If `cooldown` is still non-negative, meaning it is inside the open window, it sets `cooldown` to 1/rescuedCount. Otherwise it opens a fresh 1 s window. sendRescueEvent takes a boolean and copies it into `PendingAction.active`. The comment beside the cooldown logic says an event inside the window is shifted 50 in x and "flagged as backdrop". So the flag really marks rapid follow-up rescues, which is a combo. Calling it `backDrop` makes a reader look for some background-layer meaning that does not exist. I am renaming the parameter to `combo` and updating the comment to match. The `active` field keeps receiving exactly the same value.

The spawn block is where the names get dangerous. It creates a fresh character next to the rescuing runner, and it still has the runner's `b`, `moveState` and `speed` in scope. The new components are `b_`, `moveState_` and `speed_`, so the two sets differ by a single trailing underscore. One line already mixes them: `animation.speed=speed` reads the outer `speed`, while `speed_` is the component that gets added to the entity. A dropped underscore would still compile and would quietly write to the runner instead of the new character. I am renaming them to `newBounds`, `newMoveState` and `speedComponent`. The `new` prefix marks ownership by the spawned entity. `speedComponent` keeps the Speed component clearly apart from the plain `speed` value handed to the animation.

`emotion` holds `c.pending.get(d).color`, which is a BallColor. It supplies the file name and the animation set for the spawned character, so `ballColor` describes it honestly. The local `atlas` is a `com.brashmonkey.spriter.Data` taken from a SpriterAsset and queried with `getEntity`, not a texture atlas. The name matters because the project also has real atlases fetched with `getAtlas`. I am calling it `spriterData`, which is the name the sibling spawners in CharacterSpawner and PrisonerSpawnSystem are getting too. That keeps the same concept under one name across the codebase. I considered pulling the shared sprite setup into a helper, since all three places repeat it. I am not doing that here, because it would change structure and would need separate review. This change stays a pure rename.

For edge cases, I have to check that none of the new names collide with anything already in the enclosing method or loop. `newBounds`, `newMoveState`, `speedComponent`, `ballColor` and `spriterData` each need a quick scan of that scope. I am leaving `position` alone, even though it holds the runner's velocity, to keep this change narrow. The `tickStage()` gating and the order of `ch.add` calls stay exactly as they are. The sprite scale, the -2000 downward acceleration and the 35 by 56 bounds are also untouched.

Elsewhere, the callers of sendRescueEvent pass the flag positionally, so they need no edit. The method's javadoc and any other comment that says "backdrop" for this flag probably still need a look so the wording stays consistent. Any consumer of `PendingAction.active` for RESCURE actions is unaffected.

A test should confirm that behaviour is identical. Rescuing inside the window should produce a RESCURE action with `active` true and the shifted origin. Rescuing outside the window should produce one with `active` false. A spawned character should carry its own Bounds, MoveState and Speed components, with the -2000 acceleration on its own MoveState and the runner's components unchanged.